The intruder selfie screen's view binding is typed as `AdsConfig`, a name that says nothing about the layout it wraps, and its fields carry generic names like `imageFirst` and `secondImage`. When you read the click wiring, you cannot tell which control is the back button and which is the settings icon. The binding should have a name tied to the intruder selfie screen, and its fields should be named after the views they hold. Behaviour must not change: the same views get the same listener indices, and the same lookups are treated as required.

Right now `IntruderSelfieActivity` builds its binding by hand. It finds each view by id through `ViewFinder.findView`, nests a null check around every lookup, and updates `missingId` just before each one, so a failure reports the absent id. When all the lookups succeed it constructs an `AdsConfig` from the root `RelativeLayout` and the found views. The `binding` property and the local `inflated` are typed the same way. In `onCreate`, listeners go on `rowFirst`, `imageFirst` and `secondImage` with indices 0, 1 and 2. `imageFirst` holds the view found at `R.id.back_button`. `secondImage` is probably the view at the settings icon id, but I still need to confirm that against its lookup.

The problem is only one of naming. The class name suggests ad configuration, yet it is a layout binding for this screen. Its field names hide which widget is which, which makes click routing by index easy to get wrong.

I am renaming the type to `IntruderSelfieBinding` and moving its fields to view-based names, so `imageFirst` becomes `backButton` and `secondImage` becomes `settingsIcon`. I could add comments next to the listener calls instead. That would leave the misleading type name in place and would not help other users of the class. Renaming the class itself fixes the problem at its source.

In this activity, I update the import, the `binding` and `inflated` types, the constructor call, and the comment that mentions the class. The constructor argument order stays exactly the same, so the positional parameters keep their mapping. Index 1 stays on the back button and index 2 stays on the settings icon. The nullable cast on `settingsIcon` stays, because that field may be nullable. Other fields such as `rowFirst` and `timeText` keep their names here. Outside this activity, the binding class file has to be renamed, and its properties renamed to match. Every other reference to `AdsConfig` needs a search, because another screen might use it. The listener class, which switches on the index, needs no change.

A test should check that binding succeeds when all the required ids are present, and that it fails and reports the right `missingId` when any one of them is absent. It should also check that clicking the back button dispatches index 1 and clicking the settings icon dispatches index 2.